The preferences class is consolidating its accessors, and the code that builds the device description for REST calls still uses the old names for the stored device id and the push token. Bring it in line so the device keeps a stable id and still reports its push token.

Right now getDevice reads the device id from AppPrefs. If the id is empty, it generates one with AppUtils.generateDeviceId and stores it, and it then builds a Device with that id, "android", the installer package name (possibly null), the model, the push token from getPushToken and the version name. The preferences accessors are probably being renamed as part of a wider cleanup. The map page is moving its map-bounds and POI-stats debug checks onto a single isDumpMapViewport flag at the same time. So this caller has to move to getDeviceUid, setDeviceUid and getGcmId.

The key point is that the read and the write of the id go through the matching pair. A mismatched getter and setter would silently regenerate the id on every call and break the generate-once promise in the comment. I still need to check that the renamed accessors map to the same stored key as before. If they don't, existing installs would get a fresh device id. A test should call getDevice twice on empty prefs and assert that the id is identical and persisted, and that the stored GCM id is passed through as the Device's token.